Tidy up the image-cycling code in the Util class. In three places it casts the result of imageViews.get(curCount) to ImageView even though the list already yields ImageView. The redundant casts produce lint warnings and add noise. Behaviour should stay exactly the same.

The animation routine in Util steps through imageViews by curCount. It removes the previous view from relativeLay and adds the current one with params. Depending on curIndex, it starts inAnim or outAnim on that view. In three branches the code fetches the current view with an explicit (ImageView) cast. That only makes sense if imageViews were a raw or loosely typed collection. Since the list is said to already yield ImageView, imageViews is probably declared with ImageView as its element type, so the casts are redundant. I'll check the declaration to confirm.

I'm dropping the casts rather than changing the list's type. The removeView calls right beside them already pass imageViews.get(...) straight through, and dropping the casts matches that usage. The index arithmetic, the curIndex transitions and the animation calls all stay as they are, so there is no new edge case. A test only needs to confirm that the views are still added, animated and removed in the same order as before.